SharedPrefs gets its SharedPreferences only once, when the class loads, and only if the global AppContext already has a context at that moment. If the class loads before the Application sets that context, every later get or put fails with a null pointer. If a new Application replaces the context, SharedPrefs keeps reading and writing through the old one. Token, user info and settings all go through this class, so it must work regardless of load order. It should always use the current global context, and it should still open the same "fendedex" prefs file with the same mode.

Right now the static block calls initPrefs once. That method assigns prefs only when prefs is null and AppContext.getContext() is non-null. After that, every getter and putter dereferences the static prefs field directly. There are two failure modes. If the class initializes before the context exists, prefs stays null for the whole process and each call throws. If the global context is later replaced by a new Application, prefs still points at storage obtained from the old context and is never refreshed.

My plan is to have initPrefs return the SharedPreferences and call it from every accessor, not touch the field directly. It remembers which context it last used in a new prefsContext field, and it re-fetches the prefs whenever AppContext.getContext() is non-null and is a different object from that one. The comparison is by reference identity, so the cost on the common path is two getter calls and two comparisons. I considered only fixing the null case by lazily initializing when prefs is null. That would leave the replaced-context case broken. The identity check handles both with the same code. I keep the static block so the field is still filled early when possible. The file name "fendedex" and mode 32768 stay unchanged. I need to import Context for the new field.

Some edge cases. If the global context is still null when a call happens, initPrefs returns whatever prefs holds, which may be null, so that call still fails. The change only stops a missing context at load time from breaking every later call. initPrefs is not synchronized and the getters aren't either. Two threads that see a new context at the same moment would both fetch prefs for that context and both store the result. initPrefs stays private. The new UserPrefs subclass declares its own static initPrefs() returning a String. Private static methods aren't inherited, so the two don't conflict, but the shared name is confusing and worth a second look.

Other code that uses the protected prefs field directly still reads it without going through initPrefs. Those spots need checking. A test should load SharedPrefs while the global context is null, then set a context, and check that a put followed by a get round-trips. A second test should swap in a new context object and confirm that later reads and writes go through prefs obtained from that new context.